The error screen's content lambda can't be read as Compose code. Its composer calls, types and return value all use short opaque names, such as R, M, k0, e0, n0, U, nr0, e62, uv3 and wk6. You can't tell which call skips recomposition, which reads a remembered slot, or which opens a layout node. I want this class to use the real Compose runtime and Kotlin names, as the sibling content classes are starting to. Behaviour must stay the same. The point is that the file can be read, reviewed and safely edited.

The class has two branches selected by `kind`. Branch 0 lays out a full-width row holding a 48-wide icon box. The default branch fills a menu with three remembered click actions and a logs entry. Both branches read a `$dirty` bitmask and fold in a change check on the scope. Both then ask the composer whether to run the body or skip to the end of the group. Every one of those steps currently goes through a one- or two-letter name. The Compose pattern is obvious from the structure, but not from the identifiers.

The plan is to replace the composer-facing names with their Compose runtime equivalents:

- `Composer` and `ComposerImpl` for the parameter and its cast.
- `changed` for the change checks.
- `shouldExecute` for the skip decision.
- `rememberedValue` and `updateRememberedValue` for the remember slots.
- `startReusableNode`, `createNode` and `useNode` for node emission.
- `getCurrentCompositionLocalMap` for the locals.
- `skipToGroupEnd` for the skip path.

The surrounding types become `Modifier`, `MeasurePolicy`, `PersistentCompositionLocalMap`, `Function0` and `ComposableLambdaImpl`. The return value becomes `Unit.INSTANCE`, and the entry point becomes `invoke`. This matches what the neighbouring classes are getting, for example the one that moves from `s42` and `C` to `Function2` and `invoke`.

I'm deliberately not renaming everything. Helpers like `cq5.e`, `a95.a`, `v80.c`, `lx3.T`, `nl0.f` and the fields `T` and `S` keep their names for now. I'm only touching the names whose Compose meaning is unambiguous from how they're used. Guessing at the rest would risk mislabelling them. The existing comments still refer to the old short names, like "as decided by R", "the second e0" and "runs both h checks". I'll leave them untouched in this pass, but they'll read oddly and should be revisited.

There are some traps.

- **Argument order.** The old skip call takes `(forceFlag, shouldCompose)`, but `shouldExecute` takes `(shouldCompose, forceFlag)`, so the arguments must swap. Since one is an int and the other a boolean, a wrong order won't compile, which helps.
- **Two change-check names.** The old code used both `f` and `h`. Both now become `changed`. I still need to look at which `ComposerImpl.changed` overload each call resolves to. For context, items, navigator and settings state, the decision to rebuild the `cd`, `m20` and `s41` actions must stay exactly as before.
- **Non-short-circuit or.** The `|` between the two checks has to stay a bitwise or, so both checks still record their slots on every pass.
- **Casts.** The casts of the remembered values to `Function0` must match what `nl0.f` accepts.

Elsewhere, the class is still declared as implementing `t42`. An `@Override` on `invoke` only compiles if that interface declares `invoke`, so I need to check whether `t42` is renamed or replaced by `Function3`, as the sibling class did with `Function2`. The same goes for `mr0.a` as the empty sentinel, `qr2.h`/`i`/`j` as composable lambdas, and the `a95.a` and `v80.c` return types now typed as `MeasurePolicy`. Each needs to agree with its declaration.

A test should pin down that nothing changed at runtime:

- With bits 1 and 4 of `$dirty` set and bit 0 clear, the body is skipped.
- The menu shows the same three items with the same flags (`itemFlags` with 30, and `0x1b0000` with 14 plus the `true` argument on the third).
- The remembered actions are reused when their inputs are unchanged.
- The remembered actions are rebuilt when the context, item list, navigator or settings state changes.